When a user saves their profile and the server is unreachable or rejects the request, the app shows nothing. The profile update and the fitness-config update both fail silently. The user should see the server's error message, so they know the save did not go through.

In PresenterUpdateUserProfile, the save path sends the user update and then immediately sends the fitness-config request, without waiting for the first result. Right after both are dispatched, it calls view.onSaveClicked(true) synchronously, before either response comes back. The error callbacks, handleUpdateError and handleFitnessConfigError, are both empty, so a failure is dropped. The user gets only the optimistic save feedback, even when nothing was saved. The cleanest fix is to show obj.getMsg() in a long Toast in each error handler, using the context the presenter already holds. I am not reworking the flow to wait for responses before notifying the view. That would be a larger change to the optimistic design. I will update the comment above onSaveClicked so it says a later failure surfaces its message.

If both requests fail, two toasts may appear. That is acceptable. If getMsg() is null, the toast text is probably empty, which is worth a look. A Robolectric test in MyAccountTest should stop the server, click profile_save_button, wait until a toast shows, and assert that its text is not the profile_details_updated success string.